The lap-time report task in app.ui3 no longer lines up with the reworked race/session API: the repository, request fields and `ReportSubmit` call it uses have all changed. It should build against the current API and still show the same success messages, whether the time was already reported or not.

`ReportLapTimeTask` reads `repo.repository`, `request.session` and `request.number`. It builds `ReportSubmit` with five arguments and calls it directly inside a `withContext(Dispatchers.IO)` lambda. The repository is now exposed as `sessionRepository`, and the request fields are now `sessao` and `numero`. `ReportSubmit` takes a sixth, trailing argument, which I pass as `null`. The sibling callers (`SairDaConta`, `RemoverFoto`, `UnblockUser`, `AtualizarRedes`) all pass `X(..., null).block<T>()` as the second argument to `withContext`, with `SairDaConta` and `UnblockUser` dropping their lambda to do so. I follow that same form with `block<Boolean>()` and import `app.race.block`, so that every call site looks the same. Writing a bespoke wrapper here would only make this file the odd one out.

The result still drives the message. `true` gives "Você já tinha denunciado este tempo; ele está com a moderação." and `false` gives the other text, and both count as success. I still need to check that `block` defers the real work until `withContext` runs it, so the submit still happens on the IO dispatcher. A test should pin both message branches and make sure that an exception still reaches the existing `catch`.